Several Robolectric tests each carry their own copies of the same plumbing. One copy builds a view model from the app's Hilt factory on the current back-stack entry. Another polls state until a condition holds or a timeout passes. A third signs in through the login repository. A new bet-history test needs all three. The copies should live once in the shared app driver, so the tests stay short and consistent.

SettingsChoicesTest has a private viewModel helper. It waits for the AuthScreen route, takes the nav controller's current back-stack entry, and builds the view model through a ViewModelProvider with a fresh ViewModelStore, hiltFactory and the entry's default creation extras, so each call builds a new instance. Its stateOf helper casts vm.state.value and polls every 50 ms for up to 10000 ms. CashierLoginTest repeats similar plumbing for sign-in, and the bet-history test is about to need view-model creation, sign-in and polling as well.

I'm moving this into AppDriver. viewModel keeps the fresh-store behaviour. until takes a read lambda and a done predicate with the same 10 s limit and 50 ms step. In this file, viewModel keeps its AuthScreen route check and then delegates. stateOf becomes a single call to until that passes the cast state read, so callers don't change. The ViewModelProvider, ViewModelStore and hiltFactory imports can go. The existing assertions on the odds format, accept mode and time format should pass unchanged, which shows the delegated helpers behave as before.